After a zip archive is opened in the file manager and the user backs out, a hidden extraction folder (".zipExtractFile" under "File Manager") can be left behind on storage. Backing out of an archive should leave no extracted scratch files. The media test should check this, and a redundant file-path wrap in its setup should go.

In MediaTest, the zip flow opens an archive and previews an entry, which launches FullImagePreviewActivity. The test then calls zip.onBackPressed() and Host.settle(), and goes straight on to open pack.rar. Nothing checks what the preview left on disk. The extraction probably goes into "File Manager/.zipExtractFile" under the storage root. If that folder survives the back press, stale extracted copies pile up and may show up as junk. I want the test to pin down that, once the zip activity is dismissed and things settle, `new File(root, "File Manager/.zipExtractFile")` no longer exists. Checking the folder itself is simpler than listing its contents, and it is stricter. Whether the activity's exit path really deletes it still needs a look. If it doesn't, this assertion will fail.

While I'm in the file, the clip.mp4 setup wraps Host.file(...) in `new File(...getPath())` only to call toPath(). Host.file already gives back a File, since setLastModified is called on it elsewhere, so I can call toPath() on it directly.